In the order-list adapter, the field holding the current row's views is called `v`. Every click listener in `getView` also has a parameter `View v`. Inside those listeners the name means the clicked view, and outside them it means the row holder. This makes the status branches hard to read and easy to get wrong when someone edits them. I want the holder field to have a name that cannot be confused with the listener parameter, and the comments that mention it updated to match. Row rendering and click behaviour must stay exactly as they are.

Right now `getView` stores its `ViewHolder` in a private field named `v`. When there is no recycled view, it inflates `item_dingdan_quanbu`, fills a new holder and tags the view with it. It then reads the holder back from the tag into the same field. After that it binds the total text, the nested `ListViewForScrollView` adapter, the three status bars and the click listeners for statuses 1, 16, 101, 32 and 128. Each listener is an anonymous `View.OnClickListener` whose `onClick(View v)` parameter hides the field. Inside those bodies, `v` is the tapped view. One line above, `v.queren` or `v.tvfatui` is the holder. The compiler handles this fine, but a reader has to keep track of which `v` is meant at every line.

The fix is to give the field a descriptive name and use it everywhere the holder is meant. That covers the inflate block, the `getTag` read, every `setVisibility`, `setText`, `setEnabled` and `setOnClickListener` call, and the `setOnItemClickListener` on the nested list. The `onClick(View v)` parameters keep their name. They are the standard Android signature, and renaming them would only move the confusion. I also considered making the holder a local variable in `getView`. That would change how listeners capture it and how code elsewhere in the class might reach it, so it is a larger change than this one. This change only renames.

The comments change with the code. The note that "the shared field v is overwritten on every bind" names it, and it should name the new field. It should still say the same thing: one holder, shared by every bind, that points at the last row bound. The rename does not change that. The field is still a single instance field, reassigned from the tag on each call.

The risky part is the listener bodies. If any of them reads a holder member through `v` (for example `v.tvfatui`), that code does not compile today, because of the hiding. It refers to the clicked `View`, not the holder. After the rename it would still refer to the clicked view. The status-16 refund listener spans a long body that I need to read in full for this. The other listeners' bodies also need a check for any bare `v.` that was meant as the holder. The `onItemClick` callback uses `view` and `itemPosition`, so it is not affected.

Other places in the class may use the field too. Dialog helpers such as `quxiao_dialog`, `shouhuo_dialog` and `tixing_dialog`, and the code near `progresssDialogHide`, probably do not touch it, but I need to search the file for every remaining reference. Any one I miss will fail to compile, which at least makes the search reliable. The comment about the nested adapter being reset for empty orders, and the ones about recycled rows needing every bar set, keep their meaning.

Since nothing observable should change, the check is that rendering stays the same. A test should build the adapter with orders of each status and verify the following. Status 1 shows only the pay/cancel bar. Status 16 shows the middle bar with "退款" enabled. Status 101 shows it with "退款中" disabled. Status 32 shows the receive bar with "确认收货" enabled. Status 128 shows "已完成" disabled. The total line reads, for example, "共3件商品 合计:￥12.50(含运费￥0)" for num 3 and totalFee 12.5. Rebinding a recycled row to a different status should still reset all three bars.